The view classes call Kotlin's runtime null-check and default-constructor helpers through short, opaque names like `s.f`, `s.e` and a marker type `k`. A reader cannot tell that these lines are parameter and expression null checks, or that the `Companion(k)` and masked constructors take the synthetic default-argument marker. I want BaseAlertView, and the sibling views that use the same helpers, to refer to these helpers by their standard descriptive Kotlin runtime names. Runtime behaviour must not change. The point is that the alert and view code reads clearly and matches what Kotlin developers expect to see.

At present BaseAlertView imports `kotlin.b0.d.k` and `kotlin.b0.d.s`. The constructor calls `s.f(context, "context")`, and `hideAlertBody`, `onAlertBodyShown` and `showAlertBody` do the same for "alertBody". The spring force taken from `springAnimation.v()` goes through `s.e(springForce, "it")`. The private `Companion` also has a public overload that takes a `k` and delegates to `this()`. From the argument shapes, `s.f` is the parameter null check, `s.e` is the check on a platform-typed expression, and `k` is the default-argument constructor marker. The names say none of that.

My plan is to switch the imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Every `s.f` becomes `Intrinsics.checkNotNullParameter` and every `s.e` becomes `Intrinsics.checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are, so any null failure reports the same names. The `Companion(k)` parameter becomes `DefaultConstructorMarker` and keeps its existing parameter name. I am only renaming the helpers. Inlining plain null checks would drop the messages and stop matching the usual runtime calls, so I am not doing that.

The other names in this file, such as `b.l.a.f_2` and the spring methods `c`, `b`, `v`, `d` and `f`, are outside this task, and I am leaving them alone. Because the marker type is changing, every class that uses `k` or `s` has to move at the same time. MagicSwipeRefreshLayout, ItemHighLightView, ColorCircle and CropDebugger take the same renames, including the masked `(…, int i3, DefaultConstructorMarker)` constructors in ItemHighLightView and CropDebugger. In MagicSwipeRefreshLayout, `kotlin.b0.d.t` and the other `kotlin.*` imports stay. I will grep the project for any remaining `kotlin.b0.d.s` or `kotlin.b0.d.k` imports. Tests should pin down that passing null to the constructor or to `showAlertBody` still throws with "context" or "alertBody" in the message. They should also confirm that the show and hide animations run unchanged.